Two bugs in the watch face config screen. On round watches, night mode previews the square night background instead of the round one. In the custom color dialog, saving text that is not a valid six- or eight-digit hex color should leave that slot's color as it was, but today the bad text is still passed on to be applied.

showNightMode picks the background with a ternary on isRoundScreen, but both branches name bg_night_square. So round screens never get the round artwork. The fix is to use bg_night_round in the true branch, the same pattern the low-bit burn-in preview already follows. In the color dialog, the Save handler puts "#" in front of whatever was typed and hands it straight to applyCustomColor. That means text like "12345" reaches the color code with nothing checking it first. What applyCustomColor does with such text still needs a look.

I could validate inside applyCustomColor instead, but other callers may depend on its current behavior. I'd rather guard at the dialog. I try Color.parseColor on the text and only apply it when parsing succeeds. On IllegalArgumentException I do nothing. I still send BASE_CLRS afterward, since that only reports the unchanged slider values. Tests should check that invalid input keeps the slot color, and that night mode picks the drawable by screen shape.